SafeLong's overflow protection only works at the exact extremes. Adding or subtracting from a value that is close to Long.MAX_VALUE or Long.MIN_VALUE still wraps around silently. The saturating subtraction throws at Long.MIN_VALUE instead of clamping, and multiplyBy never checks for overflow. Each operation should either throw or clamp at the long range, as its name promises, for any operand.

Today the guarded add paths only test whether `this.value == Long.MAX_VALUE` before adding `Math.abs(n)`, and the subtract path only tests `== Long.MIN_VALUE`. A value of `Long.MAX_VALUE - 1` plus 5 therefore passes the check and wraps to a large negative number. The saturating add just returns `this` at the exact maximum rather than clamping. The saturating subtract throws `ArithmeticException` at the minimum, which contradicts its saturating role. `multiplyBy` does a plain `*=`, so overflow goes unnoticed. I'll make the checks headroom-based: `value > Long.MAX_VALUE - Math.abs(n)` and `value < Long.MIN_VALUE + Math.abs(n)`. These comparisons themselves cannot overflow while `Math.abs(n)` is positive. The throwing variant keeps its message, and the saturating variants clamp via `setValue` to the corresponding bound. For multiplication, `Math.multiplyExact` is the simplest reliable check and throws on overflow. The early return when `MathUtils.getGuards()` is null stays as it is.

Tests should pin down several cases. `addAbs` from `MAX_VALUE - 1` by 5 must throw. The saturating add from there must land on `MAX_VALUE`. The saturating subtract from `MIN_VALUE + 1`, and from `MIN_VALUE` itself, must land on `MIN_VALUE`. `multiplyBy(3)` on `MAX_VALUE / 2` must throw. The ordinary case must be unchanged: `addAbs(-2)` on 5 gives 7.